The launcher for the order detail screen is a `Context` extension inside the companion object, which is awkward to call from outside. The order detail response's `data` can also be null, and passing it straight to `setData` no longer compiles. Launching should take the context as an ordinary argument, and a null payload should be handled cleanly.

Right now `startOrderDetailActivity` is declared as `Context.startOrderDetailActivity(orderId)` inside the companion. Callers have to bring the companion into scope as a receiver, which is clumsy. I am turning the launchers in the other screens into plain functions that take `context: Context`, so this one should match. It builds the same intent with the same `"orderId"` extra and calls `context.startActivity`. Every call site of this launcher probably needs updating to the new form, and I will still need to check each one.

In the observer, the success path already returns early when `getOrNull()` is null. The existing comment says that in that case the loading indicator has already been dismissed and no data is shown. `res.data` is probably nullable now. That would match two of the other screens, whose fetch functions now return `Result` of a nullable type. I will treat a null `data` the same way and return from the observer rather than force-unwrapping it. No error toast should appear for it. A test should confirm that a success with null `data` leaves the screen empty without crashing, and that the launcher still delivers the order id.